The logging helper and the listener setter are only reachable through single-letter names like DebugLog.c and cardView.a. That makes call sites such as WantedScene's hard to read and easy to confuse with other overloads. Call sites should read clearly without changing behaviour.

In WantedScene, cardView.a is used for two things: it takes the figure animation and it takes the BuyAnimationListener. Two unrelated operations share one name. The timing logs for adding a figure and playing the animation go through DebugLog.c, which says nothing about the level. The logging class and the card view base are probably getting readable names: debug and info for the log methods, enabled for the flag that used to be a, and setListener for the listener registration. So this file has to move to the new names.

The animation call cardView.a(createFigureAnimation(...)) stays as it is. Only the listener registration and the two DebugLog calls move. This is a pure rename, so the log text, tags and timing arithmetic remain identical. The other call sites across the project, including the guarded `if (DebugLog.a)` blocks, have to move at the same time or the build breaks. A build that compiles is the real check. Beyond that, I'd confirm that tapping a wanted card still triggers the buy animation listener.